Paging through the device's TF-card video list depends on a bare type code `1` and a page size of `30` typed straight into the fragment. This should follow the file manager's own video type and page-size settings, so requests and page math stay consistent if either changes.

Right now `loadMoreDevFile` compares `currentPage` against `fileManager.totalPageWithType(1)`. When there are more pages, it sends a `GetTfVideoList` request with `page` set to `currentPage + 1` and `count` set to 30. The caller further down passes `fileManager.curPageWithType(1)`. The `1` probably means the video type, but nothing in this code says so. The 30 is probably meant to match however many entries the manager treats as one page. If the manager's notion of a page differs, page counts and fetched entries drift apart.

I'll reference `LuDevFileManager.LuDevFileType_video` and `LuDevFileManager.g_devfile_max_number_page` in place of the literals. I'm assuming those already exist on `LuDevFileManager`, and I still need to confirm that. I also need to check that the video constant really equals 1, so behaviour is unchanged. Other places in this file that pass a literal type probably deserve the same treatment. A test should pin that the `count` sent matches the manager's page size.